Several places that decide how to print a map position compare the map's X index type against the bare numbers 1 and 2. Nothing says what those numbers mean apart from a stray comment, so readers must guess. Each of these checks should use a named meaning for the index type, while the output text stays exactly as it is today.

In PersonSimulation, two methods build a position string. If getMapXIndexType() returns 2, they call getAlfaNumPosStNoSpace; for any other value they print "x,y". A comment above the first explains that type 2 is alphanumeric, but the second method has no comment. AmmunitionSimulation's createMail and createDiaryNote repeat the same `== 2` check. UnitInfoDisplayMgr.setXYPosValue checks `== 1`, with only a Swedish comment ("Siffror", digits) to say what it means. The meaning of these values lives in a few people's heads, and a typo in any one literal would quietly change the output.

I'll refer to named constants in a map-level MapConstants class, one for the alphanumeric type and one for the numeric type. These must keep the values 2 and 1 so every comparison behaves as before. Each file then imports MapConstants. I'm not changing the branch structure: a value that is neither 1 nor 2 still falls to the "x,y" path in the simulation code and to the non-numeric path in the display code. Remaining bare uses of getMapXIndexType elsewhere probably need a look too. A test should pin down that positions format the same way for types 1 and 2.